In the chat screen, pressing the device's back key while something is open over the chat does the wrong thing. This happens with the full-size photo viewer opened from a photo message, and with the peer's profile opened from the toolbar header. One press should close only that overlay and leave the user in the chat, with its messages and photo still showing. A second press should then leave the chat for the chat list. Today the overlay is not handled on its own, so the navigation users expect from back breaks (issue 50).

In MainActivity.onBackPressed, the drawer gets its chance first. After that the call goes straight to super.onBackPressed(). The chat's compose fragment sits on the activity's back stack under "COMPOSE_TAG". The photo viewer (MediaViewerFragment) and the peer profile (ChatState) are probably pushed onto the chat's child fragment manager in fl_profile_fragment_stub. The default back handling probably does not look inside the child back stack the way the app expects. So a back press can take the user out of the chat, or at least fail to close the overlay cleanly.

My fix follows DialogsFragment.onBackPressed. If the top entry of the activity back stack is named "COMPOSE_TAG", and that chat's child fragment manager has entries, back is handed to the child. A ChatState with its own child back stack gets handleBack(). A MediaViewerFragment gets goBack(), so the viewer can run its own close. Any other child case falls back to a plain popBackStack on the chat's child manager. Then the method returns without calling super. I considered overriding back inside ComposeFragment with an OnBackPressedCallback. I decided against it because the activity already owns the drawer check and the same kind of dispatch exists in DialogsFragment, and keeping it in one place matches that pattern. I check the name of the top entry rather than only looking the fragment up by tag. That way a chat that is merely present somewhere lower down is not treated as the one in front.

Edge cases: the chat is on top but has no overlay, so super runs and the chat closes. A ChatState whose own child stack is empty only gets a pop of the chat's child stack.

To test this through real user paths, ComposeTestSupport needs a helper that opens a chat by tapping its row in the chat list. That puts the chat on the back stack the way a user would. It also needs a back(app) helper that dispatches key down and key up for KEYCODE_BACK and then idles the main looper. ComposePhotoTest should cover the photo path. After the viewer is shown, one back must leave the same ComposeFragment under "COMPOSE_TAG", the viewer tag must go away, and the list and photo cell must still show. A second back must remove the compose fragment and show the chat list's recycler. ComposeToolbarAvatarTest should do the same for the profile opened by tapping the header.